The static field that every drawing routine multiplies logical coordinates by is called `pendingCount` on `Stage` and `BaseScreen`, and that name says nothing about what it does. In the Hopper's paint code, the Character renderer, TimedSlot and FarmScreen, a reader sees `posX * Stage.pendingCount` and cannot tell it is a UI scale factor without tracing where it is set. Please rename it to `uiScale` everywhere it is used so the rendering code reads as what it is. Drawing behaviour must not change at all.

In Hopper's paint method both branches turn logical positions into screen pixels by multiplying by `Stage.pendingCount`. That covers the anchored `tabNotFocusImage` draw at `posX` and `posY - 1`, the frame-based draw where `i` and `j` come from `posX`, `posY` and `bobOffset`, and the sprite-part branch. In that branch the source rectangle (`srcX`, `srcY`, `srcWidth`, `srcHeight`) is scaled, and so are `drawX` and `drawY` along with their `data.offsetX` and `data.offsetY` step offsets. The field is plainly a pixel scale factor, yet its name reads like a counter of queued work. That is the whole problem: the name misleads anyone reading the render math. Character's bounce comment ("scale 2 gives -12") already describes it as a scale.

I'm renaming the field to `uiScale` rather than adding an alias. An alias would leave two names for one value, and the old name would keep spreading. This is a rename only, so every expression stays identical apart from the identifier. One thing in Hopper stands out: the mirrored-sprite correction in `drawX` multiplies by `CanvasAvatar.scale`, not by the stage factor. It's tempting to "fix" that while I'm here, but doing so could change what the flipped sprite looks like. I'll leave that expression exactly as it is. Same for the `<< 1` and the `DEFAULT_MODE` check.

Every user of the field has to move together or the build breaks. In Character that means the cell-81 bounce, the horizontal culling test with its 15-unit half-width, the logo draw, and the `drawLayer` calls for layers and the hat. In TimedSlot it covers the camera culling with its 10-unit margin, the focus bitmap, the "lv" label, the building sprite, the marker and badge icons, and the scaled selection coordinates. FarmScreen reaches the field as `BaseScreen.uiScale` or unqualified, since it inherits it. That covers the `FrameImage` sizes, `drawHighlight`, and the tile-index division in `drawBuildingHighlights`. Other files use the name too, so I'll search the whole project for `pendingCount`. Anything that assigns the field, probably during screen setup, must be renamed too. I also need to check that no unrelated field or local elsewhere is called `pendingCount` that a blind replace would catch.

There are a few edge cases. The division in FarmScreen depends on the value never being zero, and a rename doesn't touch that. The `(byte)` cast in the bounce math is also unchanged. Both `Stage.` and `BaseScreen.` references have to resolve to the renamed declaration. If either class declares its own copy of the field, I'll probably rename both declarations consistently.

No behaviour should change, so the tests to pin down are regressions. Hopper's anchored image and sprite region should land at the same pixel positions for a known `posX`, `posY`, `bobOffset` and step offset. The mirrored branch should still subtract the doubled offset plus part width. Character's cell-81 bounce should still equal `uiScale * -6`. TimedSlot and Character culling should still drop objects outside the camera span. At a scale of 2, all these outputs should match what they were before the rename.